Across the codebase, code still casts the results of lookups and accessors, like `elementHash.find(proKey)`, list `get` calls and `getCommon().get(...)`, even where the declared return type already matches the target. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real typing. I want them removed everywhere they are unnecessary, so that the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In MarketAddressModel, every lookup into `elementHash` casts the result to `MarketElement`. That covers getElePageFrom, getElePageTo, getEleKavKeys, getMissingVariants and the branch in the builder that fetches an existing element by `proKeyInt`. The cast is only a no-op if `elementHash.find` already returns `MarketElement`. I probably need to confirm that the hash container is declared with `MarketElement` as its element type, because `elementHash.add(marketElement)` is used alongside it. If `find` returned a raw or Object type, dropping the cast would break compilation, so checking the declaration comes first.

The same cleanup applies across other files: `ProKeyObj`, `KomKeyObj`, `AezKeyObj` and `DokKeyObj` casts on generic list and iterator results, `createKeyObj()` results, and `getCommon().get(SomeClass.class)`, which appears to be a generic method keyed on the class. One case needs more care: in ElementLayoutSynchronizer, `count = (int) destSqlAcc.getLongValue(0)`. Dropping that cast only compiles if `count` is declared as a long there, or if `getLongValue` in fact returns an int. I'll check the declaration rather than assume, because a narrowing conversion is not a redundant cast.

The null checks after `find` stay unchanged, and so do the IllegalArgumentException messages. I'm not adding generics or changing signatures; I only remove casts that the existing types make unnecessary. No new behaviour is introduced, so there is nothing new to test. The evidence will be a clean compile with no new warnings and the existing tests passing unchanged, including the unknown-key paths that still throw.